The callback that applies a loaded Lottie composition to an animation drawable is written against types and methods with unclear one-letter names. Readers cannot tell what the drawable is or what each call does: which call sets the composition, which sets repeat behaviour, which starts playback. The same opaque calls appear in a sibling animation listener. I want these listeners to read in terms of the ordinary Lottie API, with named repeat settings instead of bare numbers. The animation behaviour must not change: the same steps run in the same order, and failures are still only logged.

Today `LottieResultListener` holds a field typed `com.airbnb.lottie.k_2` and casts the result to `com.airbnb.lottie.g_2`. Both branches of `onResult` then call `u(composition)`, `A(1)`, `z(-1)`, `h(true)` and `s()` inside a try that only prints the stack trace. The `default` branch also reads `BaseChatRoomListActivity.DEFAULT_MODE` into a local first. Nothing is wrong at runtime. The problem is that none of these names say what they mean, and the class comment and the inline comment ("s() comes last") repeat the unclear names. `AnimationResultListener` has the same `A/z/h/s` sequence, although it already calls `setComposition`.

I am renaming to the Lottie API as the calls appear to map. The drawable becomes `LottieDrawable` and the result becomes `LottieComposition`. The calls become `setComposition`, `setRepeatMode(LottieDrawable.RESTART)`, `setRepeatCount(LottieDrawable.INFINITE)`, `enableMergePathsForKitKatAndAbove(true)` and `playAnimation()`. I prefer the named constants over keeping 1 and -1 because the magic numbers are the hardest part to read. I still need to confirm that `RESTART` is 1 and `INFINITE` is -1 in the Lottie version we build against, or behaviour quietly changes. I keep the two branches as they are, and I keep the unused `defaultMode` read, so this stays a pure renaming. Merging the branches would be a separate decision.

The cast stays outside the try in both branches. A result that is not a `LottieComposition` therefore still throws rather than being logged, which the class comment already states. The call order is kept: composition first, playback last. The comments get updated to the new names.

Every site that constructs `LottieResultListener` must now pass a `LottieDrawable`. The chat dialogs file now imports it along with `LottieCompositionFactory`, and probably other callers need the same type change. `AnimationResultListener` gets the identical rewrite so both listeners match. A test should use a mocked `LottieDrawable`, feed a `LottieComposition` to each kind, and verify the five calls in order with RESTART, INFINITE and `true`. It should also check that an exception thrown by one of those calls is swallowed.